Several branches of DispatchingCallable are harder to read than they should be. The log gates compare against bare numbers 3 and 2. The id wrap check compares against a raw hex literal. Fields are cast to types they probably already have. A one-use local holds the mapper kind. The crash-marker branch reads the marker's name again through a cast, though the name is probably already at hand. I want these branches to say what they mean. Logging, id wrapping, the tags query and marker deletion must behave exactly as they do now, so later changes are easier to review.

Each case of the switch is noisy. The settings-fetch case pulls appData and configHolder off the SettingsFetcher and casts them to AppData and ConfigHolder. The tags query casts tagQueries.driver to Driver. If those fields are already declared with those types, the casts do nothing, and I need to confirm that before dropping them, or the code won't compile. The Log.isLoggable gates pass 3 and 2, and the comment has to explain that these mean DEBUG and VERBOSE. Android's Log.DEBUG and Log.VERBOSE name those levels directly, so the comment can shrink.

The id counter wraps to 0 when the stored value equals 0x7FFFFFFF. Integer.MAX_VALUE is the same value and reads as what it is. The comment next to it already speaks of 2147483647 and the wrap to 0, and it stays accurate. In the tags case, mapperKind exists only to be passed to the BookmarkQueryHandler constructor once. I'd rather pass 19 inline, because the comment below already explains that mapper kind 19 builds each Tag from the _ID and name columns. I considered giving 19 its own named constant. But its meaning lives in BookmarkQueryHandler, so a name here would only repeat that comment.

In the crash-marker branch, when a previous marker is found, the code reads marker.name, casts it to String, and builds a File in files.directory to delete. I plan to use markerName directly. This only holds if markerName is in scope and is the same string the marker was looked up with. That still needs a look in the earlier part of the case. If they could ever differ, the wrong file would be deleted or the real marker left behind. So I'll check that before making the swap.

Behaviour must not move. Log.DEBUG and Log.VERBOSE have the values 3 and 2 that the comment already names, so the same messages still log at the same levels. The message strings are still built whether or not logging is on. The comparison stays a not-equal test against the maximum int, so 5 still returns 5 and saves 6, and the maximum still saves 0. The query id, table list, SQL text and mapper all stay identical.

Tests should pin the counter wrap at the maximum int and at an ordinary value. For the marker branch, a test should check that a found marker returns true and that the named file in the crash directory is gone afterwards. A compile of the whole project confirms the dropped casts were truly redundant.